When a connected database context re-logs in, for example to switch to a new session, the methods it has loaded are released during the intermediate logout. Tabs that stay open on the new session then lose their methods. Methods should stay available across a re-login and be released only on a real final logout.

Right now the re-login path checks isConnected(), calls the public logout(), and then runs createLoginContext(loginContext) again. logout() logs out sub-sessions and calls getMethodProxy().releaseMethod(this) for every login type except BOLOGIN before it terminates the DB session. A re-login therefore drops the methods even though the same context goes straight on with a new session, and its open tabs still depend on those methods.

I'll keep the public logout() behaving as it does now and have it delegate to a private logout that takes a flag saying whether to release methods. The re-login path passes false. Everything else about logout, including sub-session handling and terminateDbSession, stays the same. That is cleaner than re-acquiring the methods after login, which would briefly leave tabs without methods. Other callers of logout() should still release methods as before, and the BOLOGIN exemption stays. A test should check that releaseMethod is not called during a re-login, and that it is called on an ordinary logout for non-BO login types.